The missions (apps) fragment no longer builds against the current shared code. The presenter's constructor parameters, the view-binding IDs for the apps layout, the snackbar and analytics helpers, the consent and reward activity launch calls, and several named arguments to presenter callbacks now use different names. The fragment still calls the old ones. I want it to compile and to behave exactly as before: same container shown, same messages, same analytics event names, and the same values passed to the consent and reward screens. This matters because the app cannot be built while this screen is out of date.

Today CFAppsFragment builds its CFAppsPresenter with named arguments `config` and `adsSession`. It shows `binding.fragmentAppsContainer` when a dialog is dismissed. It ends its snackbars with a call named `W()`, which is unclear, and calls `makeSnackbar(message, binding.root)` as a plain function. It logs impressions through `AnalyticsLogger.logImpressionEvent` and opens the reward screen through `CFRewardActivity.launcher.start`. It also passes named arguments to `CFConsentActivity.start` and `onMediaPlayResult` that those functions no longer declare. The shared APIs have been renamed, so all of these calls fail to resolve.

The cause is a rename across shared code, not a change in behaviour. The survey, challenge and game fragments are being brought in line with the same vocabulary: `url`/`eventId`/`tags` on the consent launcher, `logCampaignEvent`, receiver-style extension helpers, and shorter binding IDs. I could add deprecated aliases or overloads under the old names so this fragment keeps compiling. That would leave two names for everything, though, and the other fragments already move to the new ones. So I'll update the call sites here and use the standard Snackbar `show()`.

The riskiest spot is the consent launch. The current code passes `missionId = deviceId` and `missionValue = missionId`. Those names read backwards, and a careless rename could swap the values. I'll keep the mapping exactly as it is now: `url = deviceId`, `eventId = missionId`, with the `MULTI_EVENT` type and the same loading and visualized tag strings. In the same way, `onMediaPlayResult`'s former `title` and `message` become `errorText` and `returnText`. The first still receives the videos error string. The second still receives the error description, falling back to the generic ad error. The survey-complete callback now seems to require a `missionClick` argument. The shared code probably dropped a default there. I'll pass `null`, which should match what the old default gave, but that needs a look at the callee. I'll also check that the `container` binding ID really points at the same view in `fragment_apps`, since CFGameFragment uses that layout too.

Beyond this file, the presenter, AAEventsConfigBuilder and AdsSessionHelper types stay as they are. Only the parameter names `campaignRepository` and `adsRepository` change. The strings stay untouched: "missions_campaign_impression", "survey_complete", "video_finished" and the rest. Any other screen still on the old names will need the same treatment.

Compilation is the first check. Beyond that, a test should pin down that the consent screen receives the device id as its URL and the mission id as its event id. It should also check that the impression is logged under "missions_campaign_impression" with the impression URL. Finally, a media error should reach the presenter with the videos error text and the fallback description, and any success type other than "external" should open the reward screen on the HUB tab.